When a location request times out, callers of `requestLocationWithTimeout` hit a timeout exception that escapes, when they expect a null "no location" result. A plugin asking for its position should get a clean outcome rather than an unexpected crash or failure. Timeouts should yield null, and the pending request should be released.

Right now `requestLocationWithTimeout` wraps its Main-dispatcher `suspendCancellableCoroutine` in `withTimeout`. When the duration elapses, that throws `TimeoutCancellationException`. Its return type is already `Location?`, so callers probably treat null as "no fix" and don't catch the exception. A slow GPS then turns into a thrown cancellation that can also quietly cancel the caller's scope. Switching to `withTimeoutOrNull` makes the timeout return null, which matches the signature. Catching the exception at every call site would also work, but that spreads the handling around, so I prefer this.

The timed-out coroutine still cancels the inner continuation. Any `invokeOnCancellation` cleanup in the block should still remove the listener, and that needs a look. The related `OneShotLocationRequest` timeout runnable should call `cancel()` before its handler so GPS listeners don't leak. A test should check that a resolved fix leaves no registered GPS update listeners.